Several methods and listeners in this sticker-editing activity still use meaningless parameter and local names such as i, z, str and file2. The sticker-adding helper, the image-delete/scan helper, the save routine and both seek-bar listeners are hard to read as a result. Even the doc comment on the delete helper has to refer to "str". The wanted outcome is purely a readability improvement. Each of these names should say what the value is, for example a drawable id, a path, the saved image file, or the seek-bar progress and from-user flag. Behaviour should stay exactly the same, so future fixes in this activity are easier to reason about.

Today addStickerView1 takes an int named i that is passed straight to StickerView1.setImageDrawable2. deletImages takes a String named str, cuts off everything up to the last "/" and feeds the rest into a MediaScannerConnection scan path. The save routine builds a random-suffixed PNG File called file2. It writes the bitmap into that file, records its absolute path under "_data", and derives savedImageUri from it. The two SeekBar listeners receive (seekBar, i, z). The opacity one forwards i to setimagealpha. The color-opacity one computes baseAlpha + i * alphaStep and divides by 255 for setAlpha.

None of this is broken. The need is that the names hide intent. In the listeners, i is really the progress value and z is the fromUser flag from the standard OnSeekBarChangeListener signature. In addStickerView1, i is a drawable resource id, judging by the setter it feeds. In deletImages, str is a path, though the doc comment only calls it "str". file2 is the image file being saved, as opposed to the directory held in file.

I want a rename only. I'll leave deletImages' spelling, setimagealpha, the local named d, and the debug println text alone. Touching those would widen the change or alter output, and some of them are probably referenced elsewhere, which still needs a look before any broader cleanup. Parameter and local renames are invisible to callers in Java, so no call site has to change. Renaming a method would need a project-wide check; renaming these does not. I'm naming the listener parameters progress and fromUser because they match the framework's documented meaning and make the alpha arithmetic read naturally.

The risks are shadowing and missed occurrences. In the save routine, file already names the parent directory, so the new name for the output must not collide with it. imageFile is distinct. Every use of file2 needs updating: the FileOutputStream, the contentValues2 "_data" entry and the Uri.fromFile call. One miss would fail to compile, which is at least loud. In the color listener, both the println concatenation and the alpha formula must switch to progress. In deletImages, both the lastIndexOf and substring calls use the parameter. The Javadoc mentioning "str" must become "path" or it will describe a name that no longer exists.

No other code needs to change. The anonymous listener classes capture nothing by these names, and the comments around the opacity listener talk about progress and setProgress(150) without naming the parameter. Existing comments about the alpha range stay accurate because the formula itself is unchanged.

For verification, the main check is that the project compiles and behaves identically. Adding a sticker should still show the chosen drawable. Moving the opacity bar with a sticker present should still change its image alpha, and with none should still show the toast. The color-opacity bar should still map progress 0 to about 0.49 and 130 to 1.0. Saving should still write a MrMakeup_N.png and register that path in the media store. A unit-level check is probably overkill for a rename. If one exists, it should pin the color-opacity mapping at those two stated progress values.